The onSucc callbacks mark their message and token String parameters with an annotation whose name, e_2 from package yd, is unclear and says nothing to readers or tools. These parameters can be null. They should carry a standard, recognisable nullability annotation so intent is clear and static analysis can flag unsafe uses.

PasswordCheckCallback.onSucc takes a @NotNull Object data plus two String parameters annotated with yd.e_2, and an int. Nothing about e_2 tells me what it means. Next to @NotNull from org.jetbrains.annotations, though, it is probably a nullability marker for values that may be absent. The JetBrains package already supplies @Nullable, so I switch the import from yd.e_2 to org.jetbrains.annotations.Nullable and annotate str and str2 with it. That is clearer than keeping or renaming the odd type, and the IDE and inspections already understand it. Neither parameter is dereferenced in the part of the method I touch, so behaviour does not change.

Other callers have the same pattern. UserApiClient's anonymous onSucc gets fully qualified @org.jetbrains.annotations.Nullable on errorMsg and token. The base class declaration in ObjectCallback probably needs the same change so the overrides stay consistent. I still need to check whether anything else references yd.e_2 before it can go. There is no runtime behaviour to test beyond the code compiling.